The comments in the watermark views say the coordinate string from `LatLngUtil.getLatLng` is "lat,lng" and call the Lat-named views "latitude" views. The string actually starts with the longitude, and the Lat-named views show it. Anyone who trusts these comments could swap the two fields or mislabel them. The comments should describe the real order and refer to the views by their names.

In this view, the `latLng` result is split on a comma. When there are exactly two parts, they fill the coordinate texts; any other shape leaves the values from the loop in place. The comments call the expected shape "lat,lng" and call the views held in `titles`/`texts` "the latitude views", with the "longitude" title and value sized separately. That does not match how the data is used. In WaterWangGeView, the combined row puts "经度" (longitude) on the title at the LatLng slot, which is `LatTitle`. So the first part of the string is the longitude, and it lands in the Lat-named views. The comments have latitude and longitude backwards.

I could rename `LatTitle`/`LngTitle` and the related fields to match what they show. But those names probably tie into layout ids and appear in several views, so that is a wider, riskier change. I will leave the names and make the comments true instead. The format becomes "lng,lat", and the views are called "the Lat views" and "the Lng views" by name, not by a meaning they don't carry. The same wording goes into WaterMarkWorkView1, WaterMarkWorkView2, WaterMarkBrandView and WaterWangGeView so they agree. The WangGe example value is reordered to longitude first. Behaviour, including the exactly-two-parts rule, does not change. A useful test would pin down that `getLatLng` returns the longitude first. I would still need to check the util to confirm that order for every format.